When a record's element carries an attribute value containing a double quote, the rebuilt record XML is broken, so the record probably fails to parse. Such values should survive intact. Also, records failing before their class is known are reported under "null"; a readable label such as "unknown" is wanted.

The handler rebuilds each element's start tag by appending the attribute name, then ` = "`, then the value passed through XMLUtils.encode. The value is always wrapped in double quotes. If encode escapes only ampersands and angle brackets, which is probably the case, a literal quote in the value ends the attribute early and the record's XML no longer parses. I would rather not change encode itself, since other callers probably rely on its current output. So at this one spot I escape the quote as &quot;. I do it after encoding, so the ampersand of &quot; is not itself encoded a second time. Single quotes need no escaping because the value is always wrapped in double quotes.

Separately, className starts as null and, when the factory fails, is reported that way, so the counts appear under the literal name "null". Starting it as "unknown" gives a clearer label. The pipeline test that expects "null" has to change to expect "unknown". A further test should run a record whose attribute holds a quote and check that it is stored correctly.